In the yellow-page number list, tapping a service entry can crash when its second-level catalog entry is missing from the local catalog database. The title should then fall back to the default "服务热线". The detail page address is also hardcoded in this screen. It should come from the app's shared configuration so that endpoints are maintained in one place, as in the other screens.

When an item in NumSvcActivity is clicked, the handler takes the first catalog id of the item's NumberEntity and asks CatalogDBManager for the CatalogEntity. It then calls getName() on the result directly. getCatalogById can probably return null when the id isn't in the local database, for example if the catalog data is stale or incomplete. That turns a tap into a NullPointerException. The code right after this already handles a null or empty title by using "服务热线". So the least invasive fix is to map a null entity to a null title and let that existing check handle it, rather than adding a separate branch.

The online-detail path builds the H5 URL by appending pageId to a literal address. The other screens, including SearchResultActivity's identical flow, now read their endpoints from AppConstants. I'll import it here and use its yellow-page number base, so both screens stay in sync. That means the constant must keep the trailing pageId query parameter. The offline branch and the extras passed to H5Activity stay the same. A test should cover a catalog id with no matching row: the handler should not crash and the title should be "服务热线". It should also check that the URL is the configured base followed by the pageId.